The group card screen still looks up its layout, views and drawables through the old resource holder classes (resources.Layouts, resources.Ids, resources.Drawables). It also fetches its user-facing text through AppUtils.localize. The rest of the app is moving to the app's generated R class and to the renamed translation helper on AppUtils. The screen needs to follow so it builds against the same resource and translation APIs as everything else. Behaviour must not change: the same views, placeholder images, join button states and translated messages.

Right now Activity_GroupCard inflates Layouts.activityGroupCard in onCreate. It finds every view through Ids, for example joinLayout, joinButton, groupLogo, groupName, groupOwner, groupOptions, groupCover, uploadProgress, viewPager and tabLayout. It pulls groupLogoPlaceholder and joinIcon from Drawables. Every visible string goes through AppUtils.localize. That covers the toolbar title, the remove-logo and delete confirmations, the join button labels, the owner line, the logo upload hint, and the crop and file-type toasts.

The need comes from a project-wide move away from hand-maintained resource holders. The sibling screens are going the same way. AssignmentFormFragment drops res.ViewIds for R.id and switches to AppUtils.translate. EventMaterialsAdapter replaces LayoutIds and DrawableIds with R.layout and R.drawable. Activity_FilesInProcess drops qa.LayoutIds and qa.ViewIds for the same R import. This activity has to follow, or it ends up compiling against holders that are going away and a translation method name the rest of the code no longer uses.

I'm doing a straight one-to-one substitution. Each Layouts, Ids or Drawables reference becomes its R.layout, R.id or R.drawable counterpart under the same member name, and the three holder imports give way to one import of miraro.pelviria.R. Each localize call becomes translate with the exact same key string. I considered two alternatives and rejected both. One is a local alias class that forwards to R. The other is leaving localize as a forwarding shim. Either would keep two ways of doing the same thing alive, and the neighbouring files are clearly not doing that. A literal rename also keeps the change easy to review, since nothing about control flow moves.

Some details need care. The R member names have to match the resource names declared in the project. These are camelCase names like activityGroupCard, groupLogoPlaceholder and joinIcon, and I still need to confirm those exact names exist in the resource files. If they don't, this fails at compile time rather than at runtime. The translation keys are lookup keys, so they must stay character-for-character the same. That applies especially to "Owner: %s", which feeds String.format, and to the long Terms of Use sentence in showLogoPicker. Picasso's placeholder call and ContextCompat.getDrawable both take an int resource id, so passing R.drawable values keeps the types as they are. The deprecated getResources().getDrawable in updateJoinButton stays as it is. Changing it would be a separate concern.

Nothing in the logic shifts. updateJoinButton still sets tag -1 for pending-and-invited, 0 for pending alone and 1 otherwise, and only the last case attaches the join icon. onLogoRemoved still clears the logo URL and shows the placeholder. The null-owner guard still leaves the previous owner text alone. The cropping and unsupported-type paths still stop with a toast before any upload.

Outside this file, I need to check that AppUtils.translate exists with the same signature that localize had. I also need to find any remaining localize callers and holder-class imports in the files not touched yet. A test should open the group card with typical extras and assert that every view looked up in onCreate is non-null. It should check that the join button shows the right translated label for each of the three pending/invited combinations. It should confirm that removing the logo sets the placeholder drawable, and that the delete confirmation carries the translated OK and Cancel text.